The fragments contain small readability problems that linters flag. TreeFragment starts its endless shake and wobble animations with a bare -1, so a reader has to know what that magic number means. Other fragments use redundant `!!` on the binding and parse hex strings for plain white. Clean these up without changing behaviour.

In TreeFragment, initProgress starts an endless Shake on the car with repeat(-1). Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, every pop in invisibleList gets an endless Wobble the same way. The -1 means "repeat forever" in YoYo, but that is only clear if you know the library. YoYo has a named INFINITE constant for this. It should be the same value, which is probably worth confirming against the library version in use. Using the name makes the intent obvious and keeps the runtime behaviour identical. Durations, the 200 ms delay and the wobbles list stay as they are.

This is part of a wider lint-style cleanup. Elsewhere, mBinding is apparently non-null, since the `!!` is being dropped, and literal "#ffffff" becomes Color.WHITE. Other files probably need the same treatment. No new test is needed. A quick manual check that the car still shakes and the pops still wobble endlessly is enough.